In the Duo "my leagues" screen, the request object built in getData() is named genericFilterData, even though it is a JoinContestRequest for joined duo contests and not a filter. The name misleads anyone reading or changing this code. Give it a name that says what it is, with no change in behaviour, matching the cleanup in the sibling screens.

getData() builds a JoinContestRequest called genericFilterData. It fills in user_id and sport_key from MyApplication.tinyDB, matchKey, setsId, fantasyType as a string, and is_live from MyApplication.isMatchHome. It then passes the object to contestDetailsViewModel.loadJoinedContestDuoRequest. The name suggests a generic filter payload, but the object is the request for joined duo contests. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the local to request. That is plain and fits the type. I'm making the same rename in DuoProMyLeaguesActivity's request builder, alongside similar naming fixes elsewhere (userId in BankVerificationActivity, contestCode in UpcomingLeaguesActivity), so the screens read alike. I'm deliberately not touching the setter calls, their order, the values, or the observer block that follows. The change is only a local variable name, so there is no edge case and no behaviour to pin with a new test. The existing flow just needs to compile and keep sending the same fields to the view model.